The device detail screen is out of step with the project's current APIs. The edit-text popup observer breaks when the popup value is empty, so it should ignore it the way the dialog observer does. The "all profiles already assigned" check should use the repository's current profile list.

Right now `observe()` treats the two popup streams differently. The `dialog` observer calls `it?.show(childFragmentManager, "")`. The `editTextPopup` observer calls `it.show(...)` with no null guard. If the LiveData value is nullable, that either fails to compile or throws when a null is posted, probably when the popup is cleared after use. Making it a safe call matches the existing dialog pattern and means a null value shows nothing. I prefer that over forcing non-null at the source, since the ViewModel may clear the value on purpose.

The profile-assignment guard compares the device's profile count with `AdminRepository.getInstance().getProfiles(context).size`. It should use `getProfiles3(context)`, which is probably the accessor the repository now exposes. The name is unclear, so I still need to confirm it returns the same full profile list. The existing comment explains what the `==` check means, so it stays unchanged. Other callers also still need a look. A test should show that a null `editTextPopup` value does not crash, and that a device holding every profile gets the toast and nothing is launched.